Resource ids in the vvbase library and the app are reached through a separate ResourceIds indirection: nested classes such as Id, Layout2, ColorRes2 and Styleable. This hides where ids come from and is inconsistent with code that already uses the generated R class. References should go straight to R everywhere.

ViewHolderAdapter stores the holder as a keyed tag on the recycled row, under ResourceIds.Id.view_holder. In the else branch it reads the holder back with the same key. The keyed tag is there so the plain tag stays free for callers. The ResourceIds classes add a layer with their own naming: Id, Layout2, ColorRes2, Styleable, AttrStyleable. The same ids exist in the generated R, and RoundCountDownView already imports R next to ResourceIds. I want one convention across the code base.

Here I swap the import for com.vv51.vvlive.vvbase.R and use R.id.view_holder for both setTag and getTag. Set and get must use the same key, or recycled rows return null holders. The view_holder id probably needs to be declared in vvbase's resources; that still needs a look. The same swap applies in EmojiconGridFragment, PickerView, PullToRefreshRecycleView, LyricsAttributes and RoundCountDownView. After that, I need to check that nothing still references ResourceIds before it can go. A test should bind a row, recycle it, and confirm the same holder comes back.